When a call or another app briefly takes audio focus, the audio player pauses but then never resumes once the interruption ends. Playback should continue automatically after a transient focus loss, so users don't have to restart the audio by hand.

Right now the pause path in AudioPlayerService sets mStatus to STATUS_PAUSED, pauses mMediaPlayer, and always calls abandonAudioFocus on mAudioFocusChangeListener. When the pause comes from a transient focus loss, the listener probably routes through this same path. Giving up focus there means the system never sends us the later AUDIOFOCUS_GAIN, so the resume logic never runs. I'll rely on a flag, mPausedByTransientAudioFocusLoss, that the focus listener presumably sets. When that flag is true, the pause path skips abandoning focus so we stay registered for the regain.

The flag has to be cleared when playback actually starts, right after a successful requestAudioFocus, start() and STATUS_PLAYING. Otherwise a stale true value would later stop a user-initiated pause from releasing focus. I still need to check where the flag is set and whether the listener resumes only when it is true. A test should pause via transient loss, confirm focus is kept and playback resumes on gain, then confirm that a manual pause after that does abandon focus.